Loading a rounded or cropped cover picture through the image loader leaks its crop and corner transformation into every later image that the same screen loads. Other pictures on that screen then come out cropped when they did not ask for it. Each load's options should apply only to that load.

Two loader methods build a RequestOptions. One has centerCrop plus a CenterCrop and RoundedCorners transform sized by ScreenKit.dp2px. The other has centerCrop with DiskCacheStrategy.ALL. Both hand the options to setDefaultRequestOptions on the RequestManager returned by GlideApp.with(context) or Glide.with(context). That call replaces the defaults of the manager shared by the context. The comment above it even says later loads inherit these options. So after one cover loads in a popup, any other image in that activity picks up the transformation.

The fix is to apply the options to the single request with asDrawable().apply(options). The placeholder and the into call stay the same, and loads stay drawable-typed. I'll update the comment to match. A test should open the popup activity, let the cover load, then check that a fresh Glide.with(popup).asDrawable() request has isTransformationSet false.